The new menu page uses several different names for one menu item concept: MenuProduct, MenuItem2 and MenuItemSelection. This makes the domain model confusing, and values have to be converted or duplicated between layers. The goal is a single menu item type used from the DTO mapping through to the view model and the details sheet opener.

Right now MenuItemDto.toDomain() builds a MenuProduct. MenuListViewModel keeps its items state as List<MenuItem2> and also takes MenuItem2 in logMenuItemClicked and filterMenuItems. MenuItemDetailsOpener takes a MenuItemSelection. filterMenuItems falls back to categoryList.flatMap { it.items }, so each category's items need to be the same type that the filter and the click handler use. I'm settling on one domain MenuItem and adding a MenuCategory whose items are a List<MenuItem>. That is simpler than adapting between the three types.

The mapping itself stays the same. A missing itemId still throws MappingException, and null names and descriptions still become empty strings. Only the return type changes. I still need to check every other use of MenuProduct, MenuItem2 and MenuItemSelection, and whether those types can be deleted. A mapping test should pin that toDomain returns a MenuItem with the same defaults as before, and that it still throws when itemId is null.